On the onboarding connect screen in the drawer home, tapping "Connect with Facebook" shows the sign-in progress dialog and then nothing happens. No Facebook login is started, so a user who has not yet linked Facebook cannot link it from this screen and gets stuck behind the spinner. Tapping connect should start a Facebook login asking for friends, public profile and email. A successful login should link the returned token to the user's account. A cancelled or failed login should show the screen's existing error alert, so the user is never left waiting.

Today `connectToFacebook` in the onboarding fragment does only one thing: it calls `DialogUtils.alertProgress` with the sign-in loading message. The fragment already keeps a `facebookAccessToken` field and has `linkFacebookAccount` and `showAlertError`. It also overrides `onActivityResult`, but that override only calls super. So the linking path and the error path both exist. Nothing ever starts a login, and nothing ever feeds its result back into them.

I plan to use the Facebook SDK's `LoginManager` with a `CallbackManager` held by the fragment. In `connectToFacebook` I register a `FacebookCallback<LoginResult>` and call `logInWithReadPermissions(this, ...)` for "user_friends", "public_profile" and "email". Passing the fragment means the result comes back to this fragment's `onActivityResult`, and there I forward it to `callbackManager.onActivityResult`. This reuses the override that is already in place, so the host activity does not need to know about Facebook. On success the callback stores `loginResult.getAccessToken().getToken()` in `facebookAccessToken` and calls `linkFacebookAccount`, so the existing request code sends it. On cancel or error it calls `showAlertError`. I expect that method to dismiss the progress dialog, but I still need to check that it does.

Some edge cases. `registerCallback` runs on every tap. `LoginManager` is a singleton, so I need to confirm that registering again replaces the old callback rather than stacking a second one. Creating the `CallbackManager` in a field initializer ties it to the fragment's lifetime, and that should be enough here. Cancel and error both give the same alert, which matches the behaviour described.

Tests need a way to fake the SDK login. Other changes probably add a hook on `LoginManager`, such as `setPageAccount`, and the social test resets it in `tearDown`. I also need to refactor the social test's setup so a user who is not yet linked can reach the connect box. A test should check two things. A successful login with the backend's known token links the account. A cancelled login shows the alert and does not link anything.